GetP2PTermsUseCase, like other use cases and presenters, chains its Rx call through a method called F, which is unclear to read. The stream should use the standard readable RxJava operator name so the chain is clear to maintainers, compiles against the library's public API and behaves the same.

In buildObservable, the use case takes repository.getLanguage() and calls F with a Function that ignores the emitted Language and returns repository.getP2PTerms(). The comment already describes it: each language emission triggers a fresh getP2PTerms() call. That is flatMap behaviour, so I rename the call to flatMap. The Function and its return type stay exactly as they are, and the language value is still not passed on. I considered switchMap, since a new language could make an older terms request stale. But that would change behaviour, and this is meant to be a pure rename.

The same short names appear across the codebase. F becomes flatMap, d and c become andThen, i becomes combineLatest, x0 becomes take, D becomes filter, J becomes flatMapCompletable, and C becomes Observable.empty(). ThemeSelectPresenter calls X where it used map, so its name needs a second look. For the test, stub getLanguage to emit twice and check that getP2PTerms is subscribed once per emission and its terms are passed through.